The shopping-cart checkout test builds its delivery address and cart line by hand, under a lock on the store, with every field filled in literally. That repeats fixture setup that other tests also need and makes the test noisy and brittle. The test should use the shared store-seeding helpers, so the fixtures stay consistent across the test suite and the test reads as intent.

Today theOrderJustPlacedGoesOnToOnlinePayment synchronizes on store and builds a Store.Address by hand: id 9000 plus the user id, default flag set, consignee "赵六", the user's mobile, and a Guangzhou address. It then adds a Store.CartLine for goods_id 5 with quantity 1. The earnings test beside it is moving to store.book, which points the same way: seeding should go through shared helpers, not field-by-field construction. I'll call address(u) and cart(u, 5, "", 1). The empty string is probably the spec argument. I expect these helpers to take care of locking themselves, so the synchronized block can go, but I need to check that they really do.

The consignee assertion has to follow whatever name the helper writes. That is "李四", so the wait on te_user_name changes to match. I still need to confirm that address(u) marks the address as default, because ShopCarBuyActivity needs to pick it up on its own. The rest of the test stays as it is: the launch extras, clicking btn_submit, and waiting for the next started intent. It should still show that a placed order goes on to online payment.